The reviews tab header adapter no longer compiles against the current review and SKU types. Its media-thumbnail click listener still points at an old callback interface, and it reads the rating from a field that SKUs no longer expose. It should build against the updated adapters and show the SKU's review rating in both the score text and the rating bar.

SkuReviewsHeaderAdapter takes its thumbnail callback typed as Load.ReviewMediaThumbClickListener. The fragment that builds this adapter now implements ReviewAdapter.OnReviewMediaThumbClickListener, so the header's parameter has to move to that same interface or the fragment can't pass itself in. The rating block reads sku?.ratingScore?.ratingValue for both the formatted sku_tab_reviews_score text and ratingBar.rating. The SKU model now carries the value under review.ratingValue.value, so both reads need to go through that path.

I'm keeping the 0F fallback on both sites so a SKU with no review data still renders a zero score and an empty bar. I'm not changing the guard on reviewsExtras and ratingStatistics?.breakdowns, the tooltip tag, or the visibility logic. The other callers that wire this listener probably need a look to confirm they implement the new interface. A test should check that a SKU with a review rating shows that value in both ratingText and ratingBar, and that a null review falls back to 0.